The mission DAO builds against an unclear base class with single-letter members (`org.greenrobot.a.a_2`, `g`, `c_2`) instead of greenDAO's public API. It cannot be compiled or reasoned about alongside the other DAOs in the package, which are moving to the standard library types. I want it to extend greenDAO's `AbstractDao` for `Session` entities with a `Long` key. It should use the library's property, database, statement and config types and meet the full contract the base class expects. Table creation, binding and key handling should keep working as they do today.

Today `CDMissionDao` extends `org.greenrobot.a.a_2` without type arguments. Its properties are built from `org.greenrobot.a.g`, and it talks to the database through `org.greenrobot.a.a.a_2` and a statement type `org.greenrobot.a.a.c_2`. Because the base class is untyped, the class carries a set of `a`, `c` and `d` overrides that take or return `Object`. Each `a` override casts to `Session`, and each one forwards to the typed methods: `getKey`, `updateKeyAfterInsert`, both `bindValues` overloads, `readKey` and `readEntity`. Table creation and binding also go through methods named just `a` and `c`, so nothing in the file says what it does. The sibling DAOs, such as `CDMessageDao`, `CDExhibitorDao` and `CDExhibitorCategoryDao`, are switching to greenDAO's real types. This one has to follow, or the package mixes two incompatible base classes.

The plan is to extend `AbstractDao<Session, Long>` directly. Generics then let the typed methods serve as the overrides, and the whole block of untyped bridge methods can go. I could keep the bridges and only retarget them, but they exist only to make up for the missing type parameters. Keeping them would mean extra code that must stay in step with the typed methods.

The mechanical part is straightforward. `g` becomes `Property` with the same indices, property names and column names. The constructor takes `DaoConfig`. `createTable` and `dropTable` take `Database` and call `execSQL`, with the CREATE TABLE text and the INSTANCEID index unchanged. `bindValues` takes `DatabaseStatement` and opens with `clearBindings`. Each bind call picks its method from the Java type: `bindLong` for the `Long` id and the `Integer` columns, `bindString` for title and description. Positions stay at 1 through 8, and the null checks remain so absent values are simply left unbound. The boolean override `a()` becomes `isEntityUpdateable()` and still returns true.

`AbstractDao` also requires two methods this class never had. `hasKey(Session)` returns whether `getId()` is non-null, which fits the nullable `_id` primary key and the way `updateKeyAfterInsert` assigns the row id. The other is the `readEntity(Cursor, Session, int)` overload, which fills an existing entity in place. It reads offsets 0 through 7, using `getLong` for offset 0, `getInt` for the integer columns and `getString` for offsets 2 and 3, and keeps null as null through `isNull`. The setters I call on `Session` are `setId`, `setUserId`, `setToken`, `setDeviceName`, `setLoginCount`, `setLastSync`, `setStatus` and `setVersion`. Those names do not obviously match the mission columns declared in `Properties` (instanceId, title, description and so on). Before I settle this I need to compare it with the existing constructor-based `readEntity(Cursor, int)` and with `Session` itself. The overload should put the same values into the same fields as that path.

Other things still need a look. The `bindValues(SQLiteStatement, Session)` overload, `readKey`, `getKey` and the constructor-based `readEntity` should already satisfy the new abstract signatures, but I should confirm their visibility and return types. The `SQLiteStatement` import stays for that overload. Also, `DaoSession` and `DaoMaster` call `createTable` and `dropTable`, and presumably construct the DAOs from config, so they will need the same move to `Database` and `DaoConfig`.

A test should create the table on an in-memory database and insert a `Session` with every field set, then one with nulls. It should check that `updateKeyAfterInsert` assigns the id and that `hasKey` flips from false to true. Then it should load the row both through a fresh read and through the in-place `readEntity` overload, and assert that the two give identical field values. That last check is where any mismatch in the setter mapping would show up.